The application class does not compile against the rest of the project. Its logging calls go through a helper the other screens have stopped using. Its web-utility initialisation and its debug-only leak detection are reached through short names that resolve to nothing meaningful. Other code also probably expects two app-wide static settings on this class: whether the background service should keep running, and a suffix for per-install preference keys. These do not exist yet. Startup should build and run as before, with the same log messages and the same debug-only behaviour.

Right now onCreate in MainManagerAppApplication0 initialises SpUtil with the package name plus "_mypre", runs AppInitializer, then calls i.d.l.a.init(this) and reads the MMKV root through MmkvHelper. In debug builds it calls i.d.l.a.setDebug(false), installs the crash handler, calls f.h.a.a.install(this) and turns on Umeng logging. All through this class, in the crash path, the apkInfos task, initData and the startup timing lines, the logging goes through LogUtil.e with the "jms" tag. The names i.d.l.a and f.h.a.a are unclear and tell a reader nothing. Going by what the calls do, they are the xUtils bootstrap and the LeakCanary installer.

I plan to call the libraries by their real entry points. x.Ext.init(this) replaces the first init, x.Ext.setDebug(false) replaces the debug toggle, and LeakCanary.install(this) replaces the install call, with the imports for org.xutils.x and com.squareup.leakcanary.LeakCanary. This keeps behaviour the same. setDebug(false) stays inside the AppConfig.isDebug branch even though that looks odd, because changing what it does is not part of this work. Leak detection also stays debug-only.

For logging, Target28Helper now imports app.prefs.AppLog. So I will switch this class to AppLog.e with the same tag and the same message text, rather than keep a second logging helper alive for one file. Every call site keeps its argument unchanged, so log output should read the same. I still need to confirm that AppLog exposes e(String, String) with the same semantics. I also need to check whether anything else still imports the old LogUtil before deciding whether it can go.

I will add two public static fields. The first is shouldAliveService, defaulting to true and meant to be cleared when the user exits from the main screen. The second is prefSuffix, an empty string appended to per-install preference keys. These are probably read elsewhere as MainManagerAppApplication0.shouldAliveService and MainManagerAppApplication0.prefSuffix, and I should grep for those uses. With an empty suffix, any key built with it is identical to the bare key, so existing stored values stay reachable.

Ordering is the edge case I care about. MmkvHelper no longer loads a native library. It stores values in SpUtil.getPreferences(), and initMmkv just touches the preferences and returns the package name plus "_mypre". That only works if SpUtil.init runs before initMmkv, and it does: SpUtil.init is the first call after recording the start time. The same holds for anything that reaches KeyValueStore, SpHelper or TimeUtils during startup, since all of them read the same preferences file. initData writes the package name under "O0o0o0o0o" through MmkvHelper only when PrivacyAgreement.isAuthUserAgreement() is true. That now goes to SharedPreferences, and the value should still read back straight away in the following log line.

A test should pin these points down. Application onCreate completes in both debug and release configurations. The "mmkv root" value equals the package name plus "_mypre". After initData runs with the agreement accepted, MmkvHelper returns the package name for "O0o0o0o0o". shouldAliveService starts true and prefSuffix starts empty. A build check should confirm that no references to the old short names or to LogUtil remain in this file.